The test helpers hold several copies of the same timeline-drag seek: one in the music test host, one private to the editor test. Opening the newest recent project from Home is also repeated in several tests, and one copy lays out the list differently from the others. There should be one shared way to do each, used by every test, so the steps stay consistent and any fix lands in one place.

Right now `MusicHost.seek` and a private `seek` in `EditorTest` are the same routine. Each scrolls `CustomTimelineVideo.horizontalScrollView` back to 0 and runs the editor for 300 ms. It then sends a slow drag: ACTION_DOWN at the right edge, a first move just past `scaledTouchSlop`, ten moves covering `frame * (maxHorizontal - width) / totalFrame`, and ACTION_UP at 7000 ms. It finishes by running 600 ms. `AudioOfVideoTest` and `MusicTest` borrow the music host's copy even though the drag has nothing to do with music. I'll move it to the general `EditorStart` object, where `run` already exists, and delete both copies, keeping the timings and the slop step exactly as they are. Tests that assert `indexFrame` within a frame or two depend on them.

Tapping the first row of `rcViewProjectHome` is also repeated, in `EditorTest`, `StickerTest` and `TransformTest`, each measuring 1000×300 exactly. `EffectsUi` instead uses `measure(0, 0)` and a 2000×2000 layout. I'll take the exact 1000×300 version as the one shared form, then idle. `EffectsUi` needs checking afterwards, because row 0 must still get a view holder at that size. `EditorTest` keeps its own item-count assertion. The existing tests are the check: seeks to 30, 45 and 135 land on the same frames, and reopened projects still restore.